Several comments in the ad presenter refer to methods by short letter names: f(context), e(), b(), c(), onShowed and onFinished. The code around them actually calls show(context), onAdShowed and onAdClosed, or says nothing that matches those letters. Readers cannot connect the comments to real calls. The comments should name the real callbacks and describe the show and dismiss lifecycle in terms that match the code.

The comments in AdPresenter explain the listener contract. A blocked user on rbadp_b or rbadp_c gets closed without showed. The FullScreenAdCallback is attached before the show. Native ads fire both events at once, and AdFrequencyLimiter.isFlagged is cleared at the end of every show. The facts are right, but the names are not. The native branch calls element.onAdShowed() right next to a comment saying onShowed, so the comment names a method that doesn't exist under that spelling. The isFlagged comment points at e(), b() and c(), which mean nothing to a reader. I'll swap in the listener names the code uses, onAdShowed and onAdClosed, and the show(context) call. I'll also describe the flag by lifecycle: it is set on show and cleared on dismiss or a failed show. That is better than chasing the current method names, which could change again.

The same cleanup touches AdmobAdCaller, with destroy(), responseInfo and the error message, and the data binding class, with executeBindings(), onFieldChange(), getBuildSdkInt() and the LiveData registration index. Those edits keep the comments consistent across files. Nothing here changes behaviour. The only check is that each new name matches a call in the code around it, such as onAdShowed in the native loop and onAdDismissedFullScreenContent clearing the flag. No test is needed.